Several LiveData streams on the home screen react the wrong way. The toolbox/lab list is handled by the generic home observer instead of updating the toolbox. The result of adding an OTP account opens the OTP dialog instead of just telling the user what happened. The MFA-type response goes to a separate handler instead of opening the OTP verification dialog. The screen should show the toolbox when the lab list arrives and show a toast for the OTP add result. When the MFA type comes back, it should open the verification dialog, with the OTP card first leaving its edit mode. Users currently see dialogs and updates at the wrong moments.

In onViewCreated-style setup, HomeFragment wires its view-model streams to small observer classes. labList uses HomeFragmentObserver, the same class that handles vpnEnable, so the lab list probably never reaches showToolbox. otpAddResult goes to OtpDialogObserver, and mfaViewModel.mfaTypeBean goes to MfaTypeObserver. The dialog observer belongs on the MFA-type stream, because OtpCallback asks for the MFA type with "get_otp" and that answer is what should raise the verification dialog. The add-result stream only needs to surface a message. HomeFragmentObserver is also imported twice, which I will clean up.

For the two one-line reactions, I will use lambdas on observe: showToolbox(it) for labList and Logger2.showToast(it, 0) for otpAddResult. I will not write new observer classes for these. Logger2.showToast is the toast path the neighbouring fragments are moving to in place of ToastUtils, so this stays consistent. I will keep OtpDialogObserver and point it at mfaTypeBean, and MfaTypeObserver is no longer needed here. Before the dialog opens, the OTP card should not stay in edit mode, so I will add a small public method that sets binding.layoutOtp.isEditMode to false. The observer probably calls it, and I still need to confirm OtpDialogObserver's value type matches what mfaTypeBean emits and that it invokes that method. I also need to check nullability: what showToolbox and showToast accept versus what labList and otpAddResult carry.

Related callers such as HomeOtpCallback, OtpCallback and VpnSettingClickListener go through getHomeViewModel() and use mfaViewModel directly, so the fragment's accessors must stay as they are. A test should pin down four behaviours. Emitting a lab list updates the toolbox. Emitting an OTP add result shows a toast and opens no dialog. Emitting an MFA type opens the verification dialog with the OTP card out of edit mode. vpnEnable still reaches HomeFragmentObserver.